The community share sheet reports taps through a listener type with an unclear, dollar-signed name and one callback per platform button (Moments, WeChat, QQ, Weibo, QZone). Every caller has to implement five nearly identical methods, and adding a platform means changing every implementer. Tapping the blank area outside the sheet closes it without telling the caller, so screens can't react when the user dismisses the sheet that way. I want a cleaner listener: one share callback that says which target was chosen, plus callbacks for cancel and for the blank-area dismissal.

Today the popup keeps a field typed as `CommunitySharePopupWindow$onBtnClickListener`, a name whose form is unclear and awkward to write from calling code. Each share button's click handler calls its own method: `ll_wechatCircle_click`, `ll_wechat_click`, `ll_qq_click`, `ll_sina_click` and `ll_qzone_click`. The cancel button calls `tv_cancel_click`. All of these run only when a listener is set, and dismiss the sheet only then. The blank area just calls `dismiss()` and never tells the listener.

I'll declare the listener as a nested public interface, `onBtnClickListener`, inside the popup class, so callers refer to it through the enclosing class in the usual way. It has three methods. `onShareClick(int type)` replaces the five per-platform methods, and the codes are documented on the interface: 0 Moments, 1 WeChat, 2 QQ, 3 Weibo, 4 QZone. `onCancelClick` replaces `tv_cancel_click`, and `onBlankClick` is new. I considered an enum for the share target. An int keeps the change small and matches how callers probably route to a share SDK anyway. The documented order follows the old button-to-method pairing, so Moments stays 0 because it was `ll_wechatCircle_click`, and Weibo stays 3 because it was `ll_sina_click`.

For the blank area I'll notify the listener only when one is set, but call `dismiss()` either way. That keeps the current rule that the blank area always closes the sheet. The cancel and share buttons keep their existing behaviour: with no listener they do nothing and the sheet stays open, as the comment in that code describes. I'm not changing that here. `setOnBtnclickListener` keeps its name and just takes the new type, and the listener is still read at click time, so it can be set before or after `initPopupWindow`.

Every class that implements the old listener will stop compiling. Those implementations probably need to collapse their five platform methods into one switch on `type`, rename the cancel handler, and add `onBlankClick`. I still need to find them all across the project. For tests, each share button should deliver exactly its documented code once and then dismiss. A blank tap should call `onBlankClick` once and dismiss, and with a null listener it should still dismiss without crashing. Cancel with a listener should call `onCancelClick` and dismiss, and without one it should leave the sheet showing.